The shared list view model is called CommentViewModel. Yet it backs every recycler screen: the comment reply screen, notifications, the toolbar list layout and BaseRecyclerFragment. The name makes people think it belongs only to comments. It should be renamed BaseRecyclerViewModel, with its factory and test renamed to match, so the name says what the class is and all its users stay consistent.

Today CommentReplyBinding, like CommentsBinding, FragmentNotificationsBinding and ToolbarListBindingImpl, imports app.viewmodel.CommentViewModel. The field, the setter and the cast in setVariable are all typed to it. The class itself is generic: it holds an ObservableArrayList of BaseRowItem, a loading item, and empty and error state configs. BaseRecyclerFragment already stores it in a field called baseRecyclerViewModel, so the name is the only mismatch.

I will rename the class and its factory and test to BaseRecyclerViewModel and change every reference. I won't add a second class or alias under the old name: two names for one type would keep the confusion alive. In CommentReplyBinding that means the import, the cast under BR.viewModel, the setViewModel parameter and the local in executeBindings. The dirty-bit logic (0x10, 0x31) stays untouched. The nested Config and ErrorConfig types move with the class, so the fragment's createEmptyStateConfig and createErrorStateConfig change too. Layout XML that declares the variable type probably also names the class and needs a look, or the generated code will disagree. The renamed test should still show that an empty page shows the empty state.